The call-log conversation no longer matches the shared `subscribeObservable` helper, which now takes an `onNext` callback for each emitted item instead of `onSuccess`. This file needs to build against that helper again. Record loading and the opposite-user lookup must keep working exactly as they do today.

Today the conversation flattens the loaded list into single records with `Observable.fromIterable` and subscribes with an `onError` and an `onSuccess` handler. For each record, the handler caches and timestamps it, emits it, then calls `UserRepo.getUser(item.forward)` and observes the result on the main thread. A `doFinally` completes the emitter, and a second `onSuccess` assigns `item.oppositeUser`. Both of these are `Observable`s that can emit several values, so "success" was a misleading name for the per-item callback. The helper probably now exposes `onNext` to match Rx terms. Other call sites seem to be moving the same way, for example one that swaps an `onFinally` argument for a plain `doFinally` operator.

In this file the fix is only to rename the two named arguments to `onNext`. The handler bodies, the `isDisposed` guards, the `onError` path and the `doFinally` completion stay exactly as they are, so no behaviour should change. A test should check that each record is still emitted with its cached, updated text and that `oppositeUser` is filled in once the user lookup returns.